The float Weex container calls ActionBar and Weex instance methods through short opaque names (d(), c(), h()). It should call the real public methods for hiding and showing the action bar and destroying the instance, so the code is readable and keeps working against the current library APIs.

In FloatWeexContainerV2, one path gets the support ActionBar and calls d() to hide it, and another calls c() to show it again. onDestroyView calls h() on wxsdkInstance, and the nested instance subclass overrides the synchronized h() to call super.h() and then null out container. Those letter names say nothing about what they do. If the ActionBar and Weex SDK expose hide(), show() and destroy(), calls to the old names probably will not resolve. I am renaming every call site to hide(), show() and destroy(). The override has to become destroy() as well, or it stops overriding and container is never cleared on teardown.

FloatWeexFragment has the same pattern and is moving to the same names in step. Whatever else still calls h() on these instances needs a look. A test should check that destroying the container's Weex instance runs the parent teardown and clears container, and that the action bar is hidden and then shown again around the dialog.